The screen-record test covers the floating button (record, pause, continue, stop, back to the app) but stops once a recording exists. It never checks what the user does next: find the recording in the Me tab's 上传视频 list, edit it, publish it with a title and a game, and see the upload finish. Regressions anywhere in that path would go unnoticed. Please extend the scenario so a real recording goes from the list through editing and publishing to a finished upload. The server should end up holding exactly the cut file's bytes, with the right duration and title.

Today theFloatingButtonRecordsPausesStopsAndOpensTheApp starts the recorder while a game is on top. It waits for frames to land in a non-empty file, pauses, continues and stops, and then checks that the float bar is still shown before pressing the break button. The recording is left on disk and nothing looks at it again. The file the user actually cares about, and the screens that turn it into a published video, get no coverage here.

I want to extend this same scenario rather than write a separate test. A real recorded file gives the editor and the uploader real input, where a fixture would not. A synthetic video could also hide problems with duration metadata or multi-block uploads. So the recording has to be long enough to matter. Right after the first file has content, I add a wait for RecPlay.Recorder.getRecTime() to reach at least 7000 before pausing. The list row should then report a duration of at least 6000, which leaves room for rounding or trimming. The file should also be big enough that its cut exceeds 512 * 1024 bytes, so I assert that. The point is that the upload has to span more than one of its blocks, and a one-block upload would miss the chunking logic.

The flow after stopping goes like this. I build RecordVideoListActivity and wait until its listview has a RecordVideoListAdapter. I take item 0 as the newest recording and click its tv_upload_state (编辑). That should start VideoEditActivity, and its tv_duration should read the recording's length formatted as "00:%02d" seconds. The format assumes recordings under a minute, which holds here. Clicking tv_finish cuts the file and opens PublishVideoActivity. There I set et_video_title to "我的录屏", click choose_game and feed back a result with id 1 and name 英雄联盟. Then tv_right_title publishes. After that a fresh RecordVideoListActivity performs the upload. I tear down both list activity controllers once I'm done with them, so the lists don't keep observers or uploads alive.

For the checks I need the local record of the video, so I add a small stored(id) helper. It reads DbManager.getInstance().getVideoFromDb() and finds the row by videoId. I wait on it until getShareType() equals UploadType.FINISH.value(). On the server side I look for the videos row whose title is 我的录屏. Its duration should equal the cut's duration in whole seconds. The bytes stored at its url should match the cut file read with Files.readAllBytes, checked with assertArrayEquals, so a dropped or reordered block fails the test. The test method now throws Exception because of the file read.

I could match the server row by id instead of title. But the server's id scheme may differ from the local videoId, and the title is unique in this test. I pick item 0 because the newest recording should sort first. That ordering is probably the adapter's intent, but I still need to confirm it. The break-button and teardown steps stay as they are, so the float bar and recorder still get cleaned up.

Other parts of the project probably need changes so this works under Robolectric. TestServer needs a videos table and stored upload data keyed by url, and the editor's cut and the chunked upload have to run in tests. A related test in PeopleJobsTest now expects "评论了你：第11条评论" instead of "评论了你：第1条评论". That suggests the seeded comment data or its ordering shifts too, so I should check that those fixtures still agree.